The AI-effect view models, among them face pretty, swap gender, style transfer, cartoon and all-age, use names for their shared overrides that no longer describe what they are. The number sent as the effect's type is called pageSize, and the file extension is called originImageBase64. Some subclasses still override old getter functions. The names should be consistent and accurate so new effects, such as a photo-conversion effect, can be added cleanly.

In the face pretty view model, pageSize returns 2 and is passed as the first argument of AIEffectClassifyInfoItem in createDefaultItem. That value is the effect's classify type, not a page size. originImageBase64 returns a decoded string that is used for the saved file's extension, not an image payload. processImage returns String? taken directly from VolcNetHelper.requestImage(...).image. I am renaming these to classifyType and saveFileExtension to match the base class, which probably needs the same renames. I am also making processImage return a non-null String by falling back to "" so that every subclass shares one contract.

Each subclass has to follow the base class: swap gender, style transfer, cartoon (which still uses getter functions) and all-age. Helper calls change with it, for example updateLoading becomes setLoading, and the base declarations need a look. One edge case is that an empty string now means "no image", so callers that used to check for null should probably test for an empty result instead. A test should confirm that createDefaultItem carries classifyType 2 and that a null image from VolcNetHelper produces "".